The click-environment contract exposes its input root and minimum touch width and height as getter-style methods. That reads awkwardly from Kotlin: every implementer writes getX() overrides, and callers write getMinimumTouchWidthPx(). These values should be plain read-only properties on the interface, with every implementer and caller updated to match. Touch-target behaviour, including the 48 dp square minimum, must stay exactly as it is.

In HomeClickable, the anonymous NativeClickEnvironment overrides getNativeInputRoot(), getMinimumTouchWidthPx() and getMinimumTouchHeightPx() as functions. admitDown calls the two size functions for finger input, so that a view smaller than the minimum still gets a target centred on it. Once the interface declares nativeInputRoot, minimumTouchWidthPx and minimumTouchHeightPx as vals, these overrides no longer compile. I turn each into an override val with a custom get(). A backing field would freeze the density at construction, and the root from nativeRoot() should likewise be computed on every access, as it is today. Height keeps returning the width, so the target stays square. admitDown reads the properties in place of the calls, and its comparison logic does not change.

The same rename has to happen in every implementer: ExportContent, PermissionLibraryAction, SettingsMenuItemView, NativeRootPointerFrame, WakeLockRow, AboutRepositoryRow and probably others. That includes the spots that pass getMinimumTouchWidthPx() into acceptsPointer. The interface declares the root as nullable, while HomeClickable overrides it with a non-null View. Kotlin allows that narrowing. A test should check that a finger down just outside a small view, but within 48 dp times the density, is still admitted. It should also check that a non-finger tool is limited to the view bounds.